The download listener callbacks are named against their meaning. A finished download arrives in onFailure, a failed one in onSuccess, a cancellation in onProgress, and percentage updates in onRangeUpdate. Anyone writing a listener, these connectivity tests included, has to remember the swap. The callback names should say what each event actually is, and the existing tests should keep checking the same events.

The ProgressListener interface is being renamed so each callback matches what DownloadManager sends through it. Cancellation becomes onCancelled(int id), per-download progress becomes onProgress(percent, id), and the two terminal results become onFailed and onCompleted. The anonymous listeners in this test implement the old signatures, so they stop compiling unless they follow. I could leave the old names and only fix the Javadoc, but that keeps the trap for every future listener. I could also swap the method bodies around, but that hides the meaning again. So I only rename here, and map each body by the event it actually received.

The first listener stores any result with statusCode 203 in done[0] from both terminal callbacks, so onFailed and onCompleted both keep that body and the null guard. The second listener collected only in onFailure, which the manager calls on the completion path. Its collecting body therefore moves to onCompleted, and onFailed stays empty. The cancellation and progress callbacks stay empty. The tests should still show that a 203 result reaches the listener after the connection drops mid-body, with what is collected unchanged by the renaming. The other implementations, such as the notification listeners and VideoTest, need the same mapping.